On the overseas tab, an empty or failed first load leaves the list in a bad state. When the first page comes back empty, the grid never gets a list behind it, so every return to the tab fetches again, and pulling down or up before a list exists does not do a proper first load. Coming back while the first request is still running sends a second one. After a failure, the retry may not start from the first page. The tab should load its first page and icons once, retry cleanly after an error, and let a pull fill an empty list.

Today onResume calls httpGetBodyData(5, true) whenever bodydata is null or empty, and it fetches icons with parent id "1" whenever showIcon is set and iconData is null or empty. setWaterfallsFlow takes the same empty test as its reason not to build the AiJiWuCommonBaseAdapter, so it hands the grid the still-null adapter field. An empty first page therefore leaves no adapter, and each resume asks again. Neither check knows whether a request is already out, so a quick resume can send a duplicate. Pull-down always uses code 3, which probably expects an adapter to refresh. Pull-up uses -1, which appends, even when nothing has been built.

I want the decision to rest on "has a reply come, and is one pending" rather than on "is the list empty." onResume should ask only when bodydata is still null and bodyLoadOk says no body request is in flight. The icons get the same test with iconLoadOk. setWaterfallsFlow should build the adapter over an empty first page, so an empty tab is a real, fillable list and not a reason to fetch again. By the time init() runs, bodydata is always set, so its check only needs to guard against null. I could keep the empty test and just add the pending flag, but then an empty reply would still leave no adapter, and the pulls would still have nothing to work on.

Retries need care. The sibling fragments send page and then increment it, so a failed first load probably leaves page past 1. onResume should set page back to 1 before it repeats the first load. httpError has to release both pending flags so the next resume can try again. Until the adapter exists, a pull-down should send code 5 instead of 3, and a pull-up should act like a pull-down rather than append to a list that does not exist. I still need to check that the flags are cleared when a request goes out and set again when a reply arrives, and that the code 5 branch of httpOk handles a repeat safely.

A test should cover these cases. After an empty first page, an adapter exists and a resume sends nothing. A resume while the first request is pending sends no second request. After a failure, the next resume asks for page 1. Before the adapter exists, a pull-down sends code 5 and a pull-up does the same instead of sending -1.